Avatar style attributes such as chat_avatar_style are currently resolved through an error-logging helper. Different call sites also use different method names for it. The location entry list should resolve the attribute through the theme attribute facility that other code in the app already uses. It should also load avatars through one avatar loader shared with the other lists, so avatar handling stays consistent and readable.

Today the location entry binding fills an AvatarRequestBuilder with the image view, a size from the contact_list_avatar dimensions, a shape from ContactAvatarLoader.resolveShape, and the peer uri. It also calls IoErrorLogger.resolve on R.attr.chat_avatar_style, which is an odd owner for attribute lookup. The other adapters and fragments reach the same thing through resolveAttr, resolveAttribute, applyStyleAttribute and resolveStyle. The request then goes to AvatarRequestLoader.load. I want attribute lookup to live in AttributeManager, which IpCallUiHandler already uses for getResourceId. Every avatar call site should then use AttributeManager.getResourceId, and avatar requests should go through AvatarLoader.load.

The result of the style lookup is thrown away here, just as it is elsewhere. I keep the call as it is and don't change behaviour in this pass. The same rename has to land in NameDeterminer, ChatListEntrySingle, ParticipantAdapter, GroupChatListEntry, DeliveryInfoAdapter and SingleChatDetailsFragment. A test should check that binding a location entry still issues exactly one avatar request for the uri, with the resolved shape and size.